In the chat view model's polling merge, the list that keeps only server-side messages (ids below the optimistic threshold) is named as if it held the optimistic fake messages. That is backwards and makes the merge hard to follow. The code should read as what it does, with the merge behaviour left exactly as it is.

Today the merge filters `messages.value` to entries with an id under 1000000000000L. The comment above says optimistic ids are millis * 1000, so those large ids are the ones dropped. What is left is the set of messages the server already knows about. Yet the local is called `optimisticMessages`, and `existingServerIds` is built from it. That makes `existingServerIds` look like it comes from optimistic data, and anyone reading the size check (`optimisticMessages.size != messages.value.size`) could easily misread which entries are being thrown away. I'm renaming it `confirmedMessages` so each use says what it holds. I'm keeping the same filter, threshold and republish condition rather than rewriting the merge.

The sort is also wrapped in `size > 1`. That guard adds nothing, because sorting an empty or one-item list changes nothing, so I'm dropping it and sorting unconditionally. Behaviour should not change. A test should pin down three things: optimistic entries are removed once a poll arrives, the list is republished when only a size change happens, and the result stays in ascending id order, including the single-message case.